Several player-state fields carry names that misdescribe what they hold. The unspent stat-point counter is called pendingLevels, and the equipment slot table is called buffSlots. The save/load code and the screens read as if they deal with level-ups and buffs. Rename these fields after what they actually store so the persistence code is readable and easier to maintain.

In AppContext the save/load routine serializes a group of tables through field(): p.skills, p.itemStats, p.buffSlots, questData and upgrades. It then packs hp, maxHp, gold, pendingLevels, scenario, sceneId and the bag size into an int array and writes them back. pendingLevels is earned one point per level-up. StatsScreen spends it on stats and shows it as "unspent stat points", so statPoints is the honest name. buffSlots is read in StatsScreen as equipment (equipSlots[0][4]), so equipSlots fits. I'm doing a plain rename rather than restructuring the tables. That keeps the serialized order and types unchanged, so existing saves still load, and the short cast on statPoints stays.

Other renames in GameScene go in alongside. comboCount, mapPurchase and acceptsKeys are among them, and comboCount and statPoints need matching updates in CombatTest and ScreensTest. Further call sites probably exist and still need a look. A test should pin down that spending statPoints decrements it to zero. A save/load round trip should also preserve it.